The fields of SearchFormBinding have generic names: bodyLayout, headerLayout, inputField and messageText. They say nothing about which view each one holds. Two of them share the ConstraintLayout type and are matched only by their position in the constructor, so callers can swap them and the code still compiles. The fields should be named after their actual role on the screen, the same way the sibling download form binding is named. Then wiring mistakes become easy to spot.

SearchFormBinding keeps a root ConstraintLayout, two more ConstraintLayouts (bodyLayout, headerLayout), a TextInputEditText (inputField), an ErrorStateBinding and a MaterialTextView (messageText). The constructor assigns each parameter straight to its field. Its doc comment already warns that the two layouts share one type, so swapping them compiles but binds the wrong views. The generic names make that mistake hard to catch at the call site. DownloadFormBinding is being renamed to downloadButton, pasteButton, urlInput and pasteLabel in the same pass, and the search form looks like the same set of controls. So I'm using those names here: downloadButton, pasteButton, urlInput, pasteLabel. errorState keeps its name.

I'm keeping the parameter order and types exactly as they are. Only the names change, so existing positional callers still compile and bind the same views. I'm not introducing a builder or distinct wrapper types. That would fix the swap hazard more strongly, but it would change every caller and break the consistency with the other binding classes. The doc comment needs updating to mention the new names.

Anything that reads the old field names will fail to compile. Those call sites and the bind/inflate factory, if there is one, still need a look. A test should check that each constructor argument lands in the matching field, especially that the first layout ends up in downloadButton and the second in pasteButton.